The dialog that asks the user to pay before viewing a personal detail still loads its avatar through the old in-house image loader wrapper. Other dialogs, fragments and activities are moving to Glide directly. This dialog should load the cover image into the head view through Glide in every layout it offers: the default, the female hint, the two-button and the tip layout. The avatar options and the rest of the dialog's behaviour should stay as they are. Once no screen depends on the old wrapper, it can be retired.

PersonalDetailPayDialog has four show methods: showDefault, showFemaleHint, showTwoButtons and showTip. Each one starts the same way. It calls ImageLoader2.with(activity).load(cover), applies ImageOptions.defaultAvatarOptions() and puts the result into mIvHead. Then it sets the title and the other texts. The only dependency on the old loader is that import and those four identical chains.

The other screens being migrated, such as PayVideoDialog, call Glide.with(...) and keep the same fluent shape. This dialog can do the same: replace the ImageLoader2 import with com.bumptech.glide.Glide and change the entry point in all four methods. I could instead pull the load into one private helper, since it repeats four times. That refactor is worth doing separately, but I'd rather keep this change a plain entry-point swap so it matches the other files. The chain still passes ImageOptions.defaultAvatarOptions() to apply. That only works if that method returns Glide's RequestOptions. It probably does, since other migrated screens pass the same call to Glide's apply, but the ImageOptions import here still needs a look. It also matters that `activity` stays a valid Glide context while the dialog is showing.

Any file still importing imageloader.ImageLoader2 needs the same treatment before the wrapper can go. A check worth adding opens each of the four layouts and confirms that mIvHead receives the cover image with the default avatar placeholder. It should also confirm that the title and button texts still appear as they did.